The notification screen keeps its list view in a field called rvContacts, even though the list shows notifications, not contacts. Anyone reading the class has to stop and check whether contacts are involved at all, and the misleading name makes the show/hide logic for the list and the "no data" view harder to follow. This is part of a wider effort to give the project's identifiers names that match what they hold. The field should carry a name that matches its content. The screen must look and behave exactly as it does now.

Today NotificationActivity declares a RecyclerView field named rvContacts. In onCreate it binds that field to R.id.ac_rv_notification. The loading code then shows or hides it against llNoData in every outcome. When the notification list is non-empty, llNoData goes GONE and the recycler goes VISIBLE, and a new NotificationListAdapter with a vertical LinearLayoutManager is attached. On an empty list, a non-success response, a JSONException, a Volley error, or an exception while setting up the request, the recycler goes GONE and llNoData goes VISIBLE. The view ID and the adapter already say "notification". Only the Java field name says "contacts", and I can't tell why it was named that way. The mismatch is the whole problem.

I'm renaming the field to rvNotification. That matches the layout ID and the adapter type. I considered leaving the name and adding a comment, but a comment would still leave every use of rvContacts misleading where it is read. A straight rename is cheap and keeps the code honest. I'm also not restructuring the repeated "hide list, show no-data" blocks into a helper. That would change more than the naming, and this should stay a behaviour-neutral cleanup like the other renames going in alongside it.

The field has no access modifier, so it is package-private. I still need to check whether anything else in the package reaches into NotificationActivity.rvContacts. If nothing does, the rename stays inside this class. The layout resource ID stays as it is, so no XML change is needed. Within the class I have to cover every branch: the declaration, the binding in onCreate, the success path with its layout manager and adapter calls, the empty-list branch, the non-success branch, the JSONException catch, the onErrorResponse handler and the outer catch. Missing any of these is a compile error, so the compiler will catch gaps rather than leaving a silent bug.

Nothing about behaviour should move, so a test should pin down the visibility contract the rename must preserve. With a response holding notifications, the recycler is visible, llNoData is gone, and the adapter has the expected item count. With an empty list, a non-success response, malformed JSON, or a Volley error, the recycler is gone, llNoData is visible, and the progress dialog is dismissed. If such a check passes before and after the rename, the rename has not changed behaviour.